The scroll handler in the mix-tape preview screen fades the parallax title and the toolbar title as the app bar collapses. The two values it computes are named `abi` and `abi2`, which says nothing about what they hold, so anyone reading or adjusting the fade curve has to reverse-engineer the arithmetic first. I want these values to carry names that say they are the opacities of the parallax title and the toolbar title. The fade behaviour on screen must stay exactly as it is now.

Right now the offset-changed handler computes `abi` as the fraction of the app bar still expanded: `(verticalOffset + totalScrollRange) / totalScrollRange`. It then reshapes that fraction. Below 0.8 it subtracts 0.45. Below 0.95 it halves it. Below 0.99 it divides by 1.8. The result is passed to `tvParallaxTitle.setAlpha`. `abi2` is the overlap `yOverrap` divided by the parallax title's height, doubled when positive, and passed to `tvToolBarTitle.setAlpha`. The names are unclear, and the comments have to do all the explaining.

I'm renaming `abi` to `alpha` and `abi2` to `toolBarAlpha`, since each one ends up as an argument to `setAlpha` on its view. I considered `parallaxAlpha` for the first to mirror the second, but `alpha` fits the "acceleration parallax title label alpha" comment and the second name already tells them apart. All reads and writes of each variable have to be renamed together: the three comparisons and compound assignments on the first, the positivity check and doubling on the second, and the two `setAlpha` calls. Otherwise it won't compile or a branch will silently use the wrong value. The thresholds, the `0.8d`/`2.0f`/`1.8d` literals and the mixed float/double arithmetic stay exactly as they are, so nothing about the curve changes. `yOverrap` and the divisions stay untouched here. Whether a zero `totalScrollRange` or title height is handled is a separate question that still needs a look.

Because this is only a rename, a test should pin the output rather than the names. At a range of 300 and an offset of -150, the parallax alpha is 0.05, matching the comment. A 20 px overlap on a 40 px title gives a toolbar alpha of 1.0.